The native-banner ad entry point carries its own copy of the "ads switched on" check and its own slot setup, apart from the path the two native-ad entry points share. Whenever the on/off rule or the slot start changes, both copies must be edited by hand, and they can drift apart. I want all three entry points to go through one shared loading path while each keeps its current behaviour. The banner keeps banner size and the native-banner ad unit keys, and the native ads keep the medium rectangle and the big native keys. Public method signatures stay as they are.

Right now `NativeAdd` and `NativeAddWithProductNative` both call `LoadNative`. That method builds an `AppPrefrence`, hides the container and returns if `getAds_On_Off()` is not "on", and otherwise calls `LoadSlot` with `AdSize.MEDIUM_RECTANGLE`, the five `NATIVE_BIG_HOME` keys and `AllInterstitialAdsPriority.FirstSlot(prefrence)`. `NativeBannerAds` does the same work on its own. It repeats the on/off check and the early return, then calls `LoadSlot` with a null placeholder, `AdSize.BANNER`, the five `NATIVE_BANNER_HOME` keys, the same `FirstSlot` start and `product` false. The only real differences are the size and the key set, so the duplicated block is just a place for future edits to go wrong.

The code points to two other ways to fix this. One is to leave `NativeBannerAds` calling `LoadSlot` directly and only pull the on/off check out into a helper. That still leaves two call sites building key arrays and choosing the start slot. The other is to have callers pass the size and key array into `LoadNative`. Then each public method would need its own `AppPrefrence` just to read the keys, which brings back the duplication I'm trying to remove. A single extra boolean on the private `LoadNative` is smaller. It tells the banner case from the native case and picks both the key array and the `AdSize` inside, so the preference lookup and the ads-off check exist only once. The existing callers pass false for it, and `NativeBannerAds` passes true together with `product` false and a null placeholder, which matches what it passes today.

Since the banner path already hands `LoadSlot` a null placeholder, `LoadSlot` must already accept null there, so nothing changes on that side. The banner and `product` flags are independent. Only the combination of banner with `product` false is used, and I don't need to define any other. I'll add a short comment on `LoadNative` saying which key family goes with which slot, because a bare boolean at the call site is easy to misread. `OnlySdkProductNativeAds` and the dialog code are outside this change and stay as they are. Other callers of the three public methods need nothing, since their signatures don't change.

A test should pin down that each entry point behaves as before. `NativeBannerAds` should reach `LoadSlot` with `AdSize.BANNER`, the `AM1`–`AM5` `NATIVE_BANNER_HOME` values in order, a null placeholder and `product` false. The two native methods should still get `MEDIUM_RECTANGLE`, the `NATIVE_BIG_HOME` keys and their own `product` values. With ads set to anything other than "on", all three should set the container to `View.GONE` and never reach `LoadSlot`.